Several GameActivity helpers have names that don't say what they do, so callers like ResumeButton read misleadingly. flushEffects actually stops sounds, and dispatchStartRound sets the player-killed state. Rename them, and update every caller and comment, so the shop and menu code can be followed without reading each helper's body.

In ResumeButton's release branch, the handler resets menuRowButton, calls flushEffects, then refreshSelection, then flushEffects again. It hides shopPlayButton, shows shopBackSprite, calls dispatchStartRound with false, and switches Z to shopScene. The names mislead. flushEffects is the sound-stopping helper, and dispatchStartRound sets the killed flag rather than starting anything. The comment about the switch to selectionScene repeats the wrong name. The same pattern appears in StartButton, ScrollTask and the other buttons, and GameActivity has several more names like this, such as refreshDialogs and showElements.

I'm keeping this a pure rename with identical behaviour. The double stop around refreshSelection stays, and so does the false argument. Every caller has to change together, or the build breaks. I'll point GameActivity's cross-reference comments at the new names too. There's no behaviour to test beyond the project compiling and the shop transition still muting sound. A quick check of that transition is probably enough.